The content binding's click listeners no longer match the content view model, so the file does not build. The listeners still read the old content id property, post to the old open-content event using an event wrapper, call the old argument builder, and use the old action flag and listener callbacks. The binding should work with the view model's current members again. Taps on the primary and secondary targets must still open content with the same flags. Close and dismiss must still signal the action and notify the view model's collaborator. Nothing else about click behaviour should change.

The four listeners in `ContentBinding` were written against members that `ContentVM` no longer exposes: `contentId`, `openContentEvent`, `createArguments`, `actionPerformed` and `actionListener`. The view model now offers `currentContentId`, `progressDataLive`, `buildCompletionPayload`, `ratingLive` and `downloadState`. I am leaving `ContentVM` alone because no other file is part of this work. The fix is to point each listener at the current members, not to put back the old names.

The open path keeps its shape. The one-second debounce on `CommonUtils.lastClickTime` stays, and so does the null guard on the id. The primary listener still passes (false, false) and the secondary passes (true, false). The value posted to `progressDataLive` is probably typed as a plain `Pair`, not `EventPair`, so I build a `Pair` and drop the now-unused `EventPair` import. I should check that the live data's type parameters match the id and payload types, and whether observers relied on `EventPair`'s consume-once behaviour. A plain `Pair` would re-deliver on re-subscription.

The close listener posts true to `ratingLive` and calls `downloadState?.onNavigateBack()`. The dismiss listener posts true and calls `downloadState?.refresh()`. I keep the existing order: the post first, then the call. Because `postValue` delivers later on the main thread, the callback still runs before observers see true, as the comments state. `refresh` as the dismiss counterpart is the least obvious pairing, so I want to confirm it is the intended callback on that type. The comments still mention the old names, which is harmless, but they could be refreshed. A test should check these things. A primary tap with a non-null id posts the id with the (false, false) payload, and a secondary tap posts it with (true, false). A null id posts nothing. A second tap within a second is ignored. Close and dismiss each post true and invoke their callback once.